The widgets are moving off the separate DataReceiver interface and onto PreferenceReceiver for data updates. The weather table still declares DataReceiver. It should stop doing so and keep receiving forecast updates, so one contract covers every dashboard widget.

WeatherTableView currently implements PreferenceReceiver2, PreferenceReceiver, PrefsReceiver, BrightnessAware2, ConfigurableWidget and DataReceiver. In the other widgets I am swapping DataReceiver for PreferenceReceiver. Here PreferenceReceiver is already declared, and Java rejects an interface listed twice in an implements clause. So the only change in this class is to drop DataReceiver from the declaration and remove its now-unused import. LapTableView has the same shape and gets the same treatment.

Before I drop it, I still need to check which methods in this class override DataReceiver methods. Each such method marked @Override has to be declared on PreferenceReceiver or another remaining supertype, or the class stops compiling. I expect the data-update entry point probably lives on PreferenceReceiver now, but I have to confirm that. I also need to look at any dispatcher code that checks instanceof DataReceiver or casts to it. If that is left as it is, the table silently stops getting forecast updates. A test should check that the weather table, registered only as a PreferenceReceiver, still gets its rows filled in when session forecast data arrives.